BrandListFragment overrides and calls Fragment methods under short, unclear names such as c, l and b. These do not line up with the Fragment API the project now builds against, so the brand list screen's lifecycle and activity lookups break. It should use the standard lifecycle and activity accessors again.

Today the fragment overrides c(Bundle) to cache the hosting BrandSelectActivity and l() as an empty override that only calls super. It also calls b() to get the activity, both for the LayoutInflater in onCreateView and for the Intent that opens ConversationActivity from the footer button. Those single-letter names only work against a support library that exposes them. Against the ordinary Fragment API they either do not compile or never get called by the framework. So the activity field could stay null, and onClick's NetworkUtil.isNetworkAvailable(activity) check would then fail. MyBrandFragment is being moved to onCreate, onDestroyView and getActivity() in the same way, so I map c to onCreate, l to onDestroyView and b to getActivity() here too, for consistency. I could drop the empty l override entirely, but keeping it as onDestroyView leaves the structure the same as its sibling.

I keep @Override on each method so the compiler confirms the real signatures. The cast to BrandSelectActivity stays, and it still assumes the fragment is hosted there. A test should check that after the activity is set up, the fragment's activity field is non-null. It should also check that tapping footerButton starts ConversationActivity.